The jungle storm background still calls the world, game screen, entity manager and its own scrolling layers by older names: a plain world update, a camera Y value, a speed field, a collision-resolving pass, render-prefixed draw calls and a layer position field. The other stage backgrounds are moving to one shared naming for these same steps, so this class now disagrees with them and with the classes it calls. It should use the same vocabulary as its sibling backgrounds so the project builds. Its update, draw order and reset behaviour must stay exactly as they are.

Each frame this background does one of two things. When `GamePlayScreen.state` is 202, it updates the player, updates the world with zero horizontal movement, updates entities, and scrolls its layers only by the negated vertical value from the world. In any other state it advances the world by the game's rate, then runs the collision pass, the adrenaline update, the layer scroll and the finish check. Drawing interleaves the entity layers with the tile map and the player, using the `drawBackgroundFirst` and `drawPlayerFirst` flags, and then draws the HUD and the player animation. The reset clears the scroll offset and `y` of all three frames and then calls `resetThunder()`.

The trouble is only the names. This class still says `world.update`, `world.cameraY`, `instance.speed`, `resolveCollisions`, `renderBackground`/`renderParticles`/`renderObjects`/`renderEffects`/`renderMainObjects`, and `frames[i].position`. The jungle, village and beach backgrounds are being moved to `updateScrollX`, `scrollDeltaY`, `survivalScoreRate`, `checkCollisions` and the `drawBack`/`drawParticles`/`drawMain`/`drawEffects`/`drawFront` set, and the village reset already writes `scrollX` on its frames. I will take over exactly those names, matching old to new one for one in the same order. Each old render call becomes the new draw call in the same slot: background to back, objects to main, main objects to front. That way the layering does not shift. I will not merge the two update branches or share the draw sequence in a base class, even though the classes clearly repeat each other. That would be a separate change and would make a pure rename harder to check.

Edge cases are about keeping behaviour the same. In state 202 the collision pass, adrenaline and finish check must still be skipped. The vertical value must keep its minus sign. The background draw must still happen once, either before or after the tiles depending on `drawBackgroundFirst`. The thunder flash for `thunderType == 2` should still come after the HUD. Code outside this class that still uses the old names probably needs a look too.

For checking, the main test is that the project compiles with no old names left. After that, a storm level should draw in the same order as before, and stopped and running states should behave as they did. After a reset, all three layers should sit at zero horizontal and vertical offset, with thunder cleared.